Much of the game's code (buttons, dialogs, building upgrades, ad offers, server login) asks the platform layer for things it cannot answer today: opening a web page, whether the player is signed in to the game service and who they are, the installed build number, whether a rewarded video is ready, logging building actions, and which locale to use. The platform abstraction should offer all of these so every platform answers consistently.

Today the platform interface covers analytics through the inherited logEvent, plus checks like isLuckyPatcherDetected and canDumpHeap, and nothing else these callers need. The buttons call trackClick and track, which are just other names for logEvent, so I make them default methods that forward to it and no platform has to implement them. The rest differs per platform, so I declare them abstract: openUrl, isSignedIn, getIdToken, getDisplayName, getAccountId, getVersionCode, logAction and isVideoReady. The javadoc states the contract: the identity getters return null when nobody is signed in, and logAction takes 1 for built and 2 for upgraded.

For the locale I add a LocaleProvider constant that defaults to Locale::getDefault. A field in an interface is implicitly static and final, so it is one shared provider rather than a per-platform method. Adding abstract methods forces every implementation to change. The Android and Desktop platforms get theirs, and any other implementations probably need a look. A test should check that trackClick and track reach logEvent with the same event name, and that the default provider returns Locale.getDefault(). It should also check that a platform without sign-in reports false and returns null from all three identity getters.